The Java screen code calls the word-box overlay through a generated facade class named `WordBoxesOverlayKtKt`. That doubled suffix is awkward and easy to break. The call should go through the normally named `WordBoxesOverlayKt` class, with the same arguments and the same on-screen behaviour, so that the Java and Kotlin sides line up cleanly.

Right now `ScreenContentLambda2` imports `app.vin.WordBoxesOverlayKtKt` and calls its `WordBoxesOverlay` with the error events flow, the navigation events flow, `shouldShowWordBoxes`, the remembered `styleMapper`, the composer and a `0` flags value. The `KtKt` name is probably the facade Kotlin generates from a source file whose name already ends in `Kt`. Any change to how that file is named or annotated would silently break this Java caller. Alongside this, another Kotlin file is getting `@file:JvmName("AlertDialogKt")`, which points to a wider effort to pin down the JVM facade names.

Here I only switch the import and the call to `app.vin.WordBoxesOverlayKt`. The argument list stays as it is, and the bitmap preview and animation code after the call is unchanged. This works only if the Kotlin side really exposes `WordBoxesOverlayKt`, by a renamed file or a `JvmName`. I still need to check that and look for any other Java references to the old `KtKt` name. The best test is a clean compile. A screen check should then confirm that word boxes still show when `shouldShowWordBoxes` is set.